The platform factory method that hands out a new paint/label object for drawing is called `getInput()`. The name suggests it returns some input handle, not a fresh drawing object, so readers of GameHud and many other UI classes are misled. Callers should get these objects through a method named for what it actually does: create a label or paint.

In the GameHud constructor, `titleLabel`, `accentLabel` and `overlayPaint` each come from `GlobalContext.platform.getInput()`. The same call fills `textLabel` in the `TitleRow` constructor. Each result is then configured with alignment, vertical alignment or color, so it is clearly a new drawing or label object. The same pattern shows up across the UI: Component's `backgroundPaint`, ScrollTrack, ScrollArrows, OptionPopup, CheckBoxWidget, WordListView, MainScreen's `dimPaint`, and others. Across them the object is used for fill or stroke style, stroke width, font style, alignment and color. "getInput" reads like an accessor for user input, which invites misuse and confusion. The fix is to rename the platform method to `createLabel()`, which also matches the existing `createColor` naming, rather than add a second alias next to the old name.

This is a pure rename. The behavior and the setup calls stay as they are. The platform interface and each platform implementation probably also need the method renamed, and that still needs checking. Every remaining `getInput()` caller must be updated, or the build fails, and a full compile is the main check. A light test could confirm that `createLabel()` returns a distinct object on each call, so that shared paints are not mutated accidentally.